Several names in the HTTP helper library are misleading or awkwardly spelled. In HttpConfig.Config, setDebugWithTag takes a parameter spelled with a trailing underscore. The builders' "tag" setting is really the loading dialog's title. Names should say what things are, so callers and readers aren't misled.

In HttpConfig.Config.setDebugWithTag, the parameter is named tag_ with a trailing underscore. The method stores it in Config.tag and, when debug is true, initialises Logger with it, falling back to "http-log" when it is empty. The underscore was probably there to keep it apart from the static field, but Config.tag is already qualified, so the plain name tag shadows nothing that matters. I only rename the parameter. Behaviour stays exactly the same: debug still gates Logger.init, and the "http-log" fallback and the hideThreadInfo/methodCount/methodOffset chain are untouched.

This belongs to a wider naming pass. In ZipRequest2/3/4 and UploadRequest, the "tag" field only feeds loadingView.setLoadingTitle, so it becomes title along with a setTitle builder method. Callers of setTag need updating, and that is the one public-facing break. The locals named disposable are really Observers, so they become observer. A test, if any, should check that setDebugWithTag(true, "") still logs under "http-log".